The service exchange task no longer builds against the current version of our shared data and progress utilities. Several calls it makes now have different names: reporting progress messages and completion, logging an exception, putting the document-type list into export parameters, and walking the result cursor of registers. Other modules are being moved to the same names. I want this class updated so the project compiles again and behaves exactly as before. The same progress messages should appear, errors should still be logged with their stack trace, and exports should use the same document types and register mapping.

Today the class talks to its collaborators through several calls. It reports status with progress.showMessage, and at the end of the exchange it calls progress.finish, guarded by a null check. Failures go to logger.logException, and the document types go into a StructValue through setList. The register map is built by looping while result.next() and reading each row with result.getRecord(). The same kind of calls in other modules are being renamed at the same time. Examples are hasField to containsField, CalendarDates.from to of, cursor hasNext/next to moveNext/current, setList to setTable, and a progress listener's complete to countDown. So the shared API has probably been renamed underneath us, and this file simply needs to follow it.

The fix is a mechanical rename at each call site. I will not write adapters or keep the old names around as wrappers. The other modules are moving straight to the new names, so a compatibility layer here would be the odd one out and would hide the change. Keeping the edit to one-for-one substitutions makes it easy to check that nothing changes in behaviour. The message strings stay as they are, with the numerKasy and loop counter appended the same way. The sleep calls stay, and so does the order of session.endExchange before the progress countdown.

The cursor loop needs the most thought. The old form advanced with next() and then read the current row with getRecord(). The new form is moveNext() followed by current(). In ServiceExportTask the same rename goes from hasNext/next to moveNext/current, which suggests moveNext both advances and reports whether a row exists. If so, my loop keeps the same shape: advance first, read second, and stop at the end without reading past it. I still want to confirm in the cursor class that moveNext returns false on an empty result, so an instance with no registers leaves kasaIdMap empty. The result.close() after the loop stays where it is.

For logging, logException(Level, String, Throwable) becomes log(Level, String, Throwable). I need to make sure the three-argument log overload exists and really records the throwable. Otherwise the stack trace of a failed exchange would quietly disappear. The fallback branch for a null logger already prints the stack trace to System.err and needs no change. The two-argument logger.log calls elsewhere in the class are already fine. For progress, setMessage replaces showMessage everywhere, including in handleError, logAndPause and the reconnect loop. countDown replaces finish and keeps its null guard.

For setTable I need to check that it accepts the same docValues object that setList took. The other modules pass a TypedList to setTable, which suggests it does. The export code reading "DocumentsType" from the parameters probably has to read it back under the matching new accessor. That belongs to the export side, which still needs a look, because a mismatch there would show up at runtime rather than at compile time. Both places in this class that build the detail parameters need the change.

Beyond a clean compile, a test should check the following. Progress is counted down exactly once when the exchange ends, and not at all when progress is null. The error path sets the error message and logs at SEVERE with the exception attached. The StructValue given to the export contains DocumentsType along with TimeFrom and TimeUntil. The register map holds one entry for every row the cursor returns, and is empty for an empty cursor.